LogListRunnable guards its activity with a project-local null-check helper, app.runtime.Checks. Related classes in the log and registry code are being moved onto the standard Kotlin runtime intrinsics. The null guards here should use the same standard runtime checks, so the codebase relies on one consistent helper set and not a parallel wrapper.

Right now both branches of the switch in LogListRunnable start by calling Checks.checkParameterNotNull("this$0", activity). After that, case 0 posts a UiRunnable to the UI thread, and the default branch hides loading and reads PendingSelection.cards. Neighbouring classes like LogDetailRunnable, LogItem and AppSetItem are being switched to kotlin.jvm.internal.Intrinsics. Keeping Checks here would leave this file as a leftover caller of the old helper. The fix is to swap the import and call Intrinsics.checkNotNullParameter(activity, "this$0") in both places.

One thing to watch is that the argument order flips: the value comes first and the name second. Swapping them by mistake would not compile, because the name parameter is a String and activity is not, but I still need to get it right. The name string "this$0" stays the same, and the branch logic is otherwise untouched. Any test should check that a null activity still throws and that each branch still does the same work.